The render function for the open-chat "join" row, like several sibling composable renderers, takes its composer as an opaque `drawChild` value. It drives composition through methods whose names say nothing about what they do, and some of those names are overloaded to mean unrelated things. The code is very hard to read or review, and its composable signature does not match what normal Compose callers pass. I want `render` to accept the standard Compose `Composer` and to read as ordinary composer calls. Its behaviour must stay exactly the same: the same skipping, the same remembered click handler, the same layout, text, icon and restart.

Today `render` receives a `drawChild` and begins by calling `composer.read(-1209815651)`, which evidently opens the restart group. It then computes the dirty bits with `RemoteActionCompatParcelizer(modifier)` and `write(onClick)`. If `(dirty & 91) == 18` and `MediaSessionCompatToken()` is true, it skips. Otherwise it remembers a `ClickAction` wrapper through `ParcelableVolumeInfo()`/`AudioAttributesCompatParcelizer(...)` inside a replaceable group. It emits a row node, draws the join text at size 15 with a color resolved from the Context, and draws the arrow icon. It then closes its groups and registers a restart action on the scope.

The problem is the vocabulary, not the logic. The same name does different jobs depending on argument type. `read(int)` starts a restart group, while `read(nodeFactory)` creates a node. `RemoteActionCompatParcelizer(Object)` is a change check, while `RemoteActionCompatParcelizer(int)` starts a replaceable group. `write(Object)` is a change check, while `write(value, Function2)` applies a setter, and `AudioAttributesCompatParcelizer` stores a remembered value. With names like these, nobody can confirm that groups are balanced or that the skip logic is right. So I'll type the parameter, the local `group`, the `updater` and the restart lambda's composer as `androidx.compose.runtime.Composer`, and call its real methods. That means `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `apply`, `consume`, `endNode` and `endRestartGroup`. The sentinel comparison becomes `Composer.Companion.getEmpty()`.

I could leave the type alone and add comments or a thin adapter, but that keeps the misleading overloads in the signature. Callers would still need to know a private type. Switching the type directly makes `render` match the usual composable calling convention, and every call explains itself.

The risky part is mapping each overload to the right method, because one slip silently changes behaviour. I need to check that both change checks become `changed`, and that the node branch stays `createNode` when inserting and `useNode` otherwise. The composite-key write must keep its "inserting or differs" condition and end in `apply`. The closing sequence must mirror the openings in reverse: after the replaceable group 2058660585 ends comes `endNode`, then the ends for -1323940314 and 693286680. The restart flags and the `startActivities` scope handling should stay the same apart from the composer type.

Several helpers receive `group` or return the updater: `setTextOff.read`, `addPreDrawListener.read`, `getInsets.AudioAttributesCompatParcelizer`, `scrapOrRecycleView.write`, `isMeasurementUpToDate.RemoteActionCompatParcelizer`, `setTypeface.AudioAttributesCompatParcelizer`, `startForegroundService.read`, and the `content` Function3. Their signatures probably need to take or return `Composer` too, and I still need to check them. The sibling renderers, such as `SenderTitleRenderer`, `AlarmsContent.completeButton` and `ProfileComposables.ProfileHeader`, use the same pattern and move to `Composer` the same way, so the call sites stay consistent.

A test should compose `render` and check that the join string and arrow icon appear. Clicking should invoke the supplied `onClick`, and with `onClick` defaulted, clicking should do nothing. Recomposing with unchanged arguments should skip the body, and a new `onClick` should rebuild the remembered click handler and call the new callback. Composition should also finish without group-imbalance errors, which would catch a wrongly mapped end call.